The list fragments reach the view binding and its refreshLayout through safe calls (`?.`), even though neither can be null. This clutters the code and misleads readers about nullability. The fragments should use plain member access, and the refresh and load-more indicators should behave exactly as they do now.

In AllCountFragment, both `success` and the error path stop the load-more and refresh indicators with `binding.refreshLayout?.finishLoadMore()` and `finishRefresh()`. The `binding` from BaseMVPFragment is already accessed without `?.` elsewhere, for example on `tvNotdata`. The `?.` on `refreshLayout` is probably redundant, because a generated binding field for a view without a layout variant is non-null. The safe call hides nothing, but it signals nullability that isn't real. HomeReturnFragment does the same thing, with an extra `?.` on `binding` itself. I'm changing both to plain dots rather than adding `!!` or null checks, because the types don't need either.

Behaviour stays the same. Both finish calls still run on every path, in the same order. The page handling and the empty-text logic are untouched. I still need to check that `refreshLayout` has no nullable variant in any alternate layout. A test can pin down that the indicators stop after both success and failure.